When one of these list screens is left mid-load (for example by switching apps), the running load is cancelled but its progress dialog stays up, and on return the screen never finishes loading. The interrupted load should clear its dialog on pause and resume when the user comes back.

In BaseFragment, onPause already cancels mTask when it is not FINISHED and sets mCancel, but it never dismisses mDialog, so the spinner outlives the work. onResume only builds the layout when mTask is null or FINISHED. A cancelled AsyncTask is probably not reported as FINISHED until it unwinds, and in any case nothing restarts it, so the data never arrives. An AsyncTask cannot be executed twice. So in onResume, when mTask.isCancelled(), I reset mCancel to false and start a fresh GetDataTask. I also dismiss mDialog in onPause, right after the cancel.

The restart has to come before the existing FINISHED check. That way the new task is running when the check runs and the layout isn't built on stale state. InformatiFragment and InformatiDetail need the same pause/resume treatment. A test should pause during a load, resume, and check that the dialog is gone and the data loads. It should also check that a load that finished normally is not restarted.